The quick-grid item binding identifies its three child views by raw numeric resource IDs. That is fragile: if resource numbering shifts, the lookups silently target the wrong views. The lookups should refer to the named resources so they keep matching the layout.

In ItemQuickGridBinding, the bind logic walks three children in order: a FrameLayout, an ImageView and a TextView. Each lookup sets `id` and then calls ViewBindings.findChildViewById. If a child is missing, it breaks out of the `missingId` block so the failure is reported by resource name. The IDs are hardcoded integers like 2131362121. They only stay correct while resource numbering stays fixed, and any change to the resource table breaks them without a compile error.

I'm swapping each literal for its named constant: R.id.fl_icon_bg, R.id.ivIcon and R.id.tv_label. The check order and the casts stay as they are. The settings-row binding gets the same treatment, and ivIcon is shared between the two bindings. I still need to confirm that R is imported here and that all three names exist in the layout. A test should inflate the item layout and bind without error. It should also check that removing each child reports the right missing resource name.